Across the UPI screens, the favourites list included, Android framework calls are made with bare integers. Visibility is set with 0 and 8, the divider orientation is passed as 1, toast durations as 0 and 1, and scroll focus as 33. Readers must rely on nearby comments, or remember the framework's values, to know what each call does, and a wrong digit is hard to catch in review. These calls should use the framework's own named values so the code reads on its own terms. Nothing the user sees should change.

The favourites list fragment toggles between two states in several places. When there are payees, blocked payees or banks to show, it hides the empty-message text and shows the recycler view. When there are none, it does the reverse. Each toggle is written as setVisibility(8) or setVisibility(0). The divider is built with new DividerItemDecoration(context, 1). A comment above the first use explains that 1 means vertical, 8 means GONE and 0 means VISIBLE. The add button, shown only in the favourite flow, is hidden the same way with setVisibility(8).

There is nothing wrong at runtime. The problem is legibility. The numbers only make sense through that one comment, which sits far from most of the calls it covers. Anyone reading the bank-registry branch or the blocked-payee branch has to scroll back or already know Android's constant values. It is also easy to swap 0 and 8 in the empty branch without noticing. The same pattern appears in the mandate history screen, the submit listener, the merchant scroll runnables with fullScroll(33), and the UPI number screen with its toast durations. I want all of them fixed together so the codebase is consistent.

The fix is to pass View.GONE, View.VISIBLE and DividerItemDecoration.VERTICAL directly. I could keep the numbers and spread the explanatory comment to every call site, or define private constants in the fragment. Both would duplicate what the framework already publishes and could drift from it. Using the framework names makes the comment redundant, so I will delete it rather than leave it describing numbers that are no longer there. The comment about the add button stays. It explains the flow logic, not the constant: the button still gets a click listener, but a GONE view cannot be clicked.

Because the named constants have exactly the values the comment documented, every branch behaves as before. The payees-present branch, the two empty branches, the blocked-payee branch with its swipe-hint dialog, and the bank-registry branch all keep their ordering and conditions. So does the getItemDecorationCount() == 0 guard that keeps dividers from stacking. The drawable set on the decoration is unchanged. I am touching only the literal arguments.

For this file to compile, android.view.View must be imported. The fragment probably already uses View for its views, but I need to confirm the import before relying on it. In the merchant scroll runnables I know the import is missing and must be added. Toast and DividerItemDecoration are already referenced by name, so their imports should be in place. I also want to search the remaining screens for other bare 0, 8, 1 or 33 arguments to setVisibility, Toast.makeText, fullScroll and the decoration constructor, and convert any I find the same way.

A test should pin down that behavior is unchanged. With a non-empty payee list, the empty message should be GONE and the recycler view VISIBLE, with exactly one item decoration. With an empty list, the empty message should be VISIBLE and show the no-favourites string, with the recycler view GONE. When the flow identifier is anything other than FAVOURITE, the add button should report GONE. A flow of FAVOURITE in any letter case should leave the button visible. These checks hold before and after the change, which is the point.